The POI map page draws the wrong markers in a few cases. When it is opened from a scenic area, picking a new radius adds markers to those already on the map instead of redrawing the page. If the user types a new search text while the previous search is still being drawn, the markers can follow the old text. On the food tab with no network, the loading dialog stays open and nothing tells the user why. The map should always show the latest radius and text only, and an offline food tab should say so and close its dialog.

Today initPoi keeps the existing markers when the page is opened from a scenic area (type 1), so the scenic marker added in initView stays on the map. Only a click on the page sets changeFlag, and only after that are markers cleared. Choosing a new radius or typing a new search text does not count as that click. So a type 1 page that redraws for 3 km after a 10 km pass keeps the old markers and adds the new ones on top. I want a new radius and a new search text to set changeFlag as well. The comment in initPoi needs to say so, and the code that handles the radius buttons and the search box needs a look to make sure it actually does it.

The stale-text problem has two parts. One is ordering. The other is that initFoodData clears and appends to shops_ms on the executor thread, while the main thread reads that same list when it draws the markers. A draw from one search can see a list being refilled by another. I'll have initFoodData collect into a local list and send it with message 1 via obtainMessage. mHandlerMsg then clears shops_ms and refills it from msg.obj on the main thread, just before it forwards message 1. Messages 0 and 2 carry no list, so in those cases shops_ms ends up empty. That matches the documented promise of an empty food list when the fetch fails.

I could instead guard shops_ms with a lock or swap in a synchronized list. But that still lets a draw see a half-filled list, and it spreads locking across the drawing code. Handing the finished list to the thread that draws it keeps the list owned by one thread. The executor's comment should then talk about food fetches rather than searches. The tab 0 comment, which says the database step and the food step each post message 1, also needs rereading. If the database search no longer goes through the single-thread executor, the old assumption that the search ends before the location fix arrives no longer holds.

That assumption sits in an existing test. It busy-waits for message 1 on mHandler before the fix comes and asserts it. I'll drop that wait and assertion rather than keep a timing claim the code no longer makes.

For the offline food tab, the code calls initFoodData only when NetWork.isNetEnable is true. Otherwise nothing is posted, so the dialog is never dismissed. I'll send message 2 in the else branch. The handler's doc says it always forwards message 1, which closes the dialog. I still need to check that its case 2 shows the "网络不给力！" toast the test expects.

Each test should pin one behaviour. The scenic-area test, renamed to cover both parts, opens with a scenic area and expects 3 markers. It then clicks ten, waits for the dialog to close, clicks three, and expects exactly 2 markers: the area's own marker and the area as a scenic result. The text test selects rl_jd at 10 km and waits for 3 markers. It then types "汉庭", spins until mHandler has something pending, and types "东湖". It expects one marker whose popup mentions 东湖宾馆. The offline test marks both wifi and mobile as disconnected through the ConnectivityManager shadow and clicks rl_ms. It expects the toast and a closed dialog.